Two problems in the resource spec controller. A duplicate spec name or device model in the name/model check throws straight out of the endpoint, so the client gets no normal error response carrying the service's message. Also, the product list gives a different page when no page number is sent than when page 1 is requested. Both should return the expected first page or error.

In checkResourceSpecNameOrDeviceModel, I call resourceSpecService.checkResourceSpecNameOrDeviceModel with no try/catch, and the comment says so outright. The service reports a clash by throwing BaseException, so that exception leaves the endpoint instead of becoming ResponseResult.error. I will wrap the call and return ResponseResult.error(e.getMessage()) on BaseException, keeping ResponseResult.sucess() when the call returns normally. That matches how ObjectModelController handles BaseException in findProductIcon. I only catch BaseException, so any other exception still propagates as before.

In findProductList, a non-null page number has one subtracted before it goes into PageInfo, so page 1 becomes index 0. PageInfo is therefore probably zero-based. A null page number falls back to 1, though, which is really the second page. I will change that default to 0 so a missing page number gives the same first page as an explicit 1. The page size default of 10 stays the same. Tests should check that a null page number and a page number of 1 give the same PageInfo index, 0. They should also check that a name clash in the check endpoint comes back as an error result carrying the exception's message, not as a thrown exception.